The dynamic feed fragment is hard to read because of sloppy local names: a misspelled layout-params variable for the content area, a vague "list1"-style name for the image URLs actually displayed, a misspelled summary string for the gift line, a truncated name for the encrypted request parameter in both the feed and like requests, and a redundant final copy of the "more than three images" flag. Please tidy these names so the code reads clearly, keeping the feed's layout, image grid, "more" overlay, gift text and network requests behaving exactly as they do now.

The item binding in DynamicFragment reads the content container's LinearLayout params into parmasContent, splits the picture URL string on "|" into urlList, and computes limitSize as whether there are more than three URLs. It then picks either the first three or all of them into urlList1, copies that into imageUrls, and sizes a GridLayoutManager by the count. Because the inner adapter is an anonymous class, the code also makes finalLimitSize, a final copy of limitSize, and reads that copy in convert() to show tv_more on every third cell. Later it builds a gift summary into summay, and the feed and "zan" requests each encrypt their query into encryParam before URL-encoding it.

Nothing here is broken at runtime; the problem is readability. parmasContent and summay are misspellings, urlList1 says nothing about how it differs from urlList, and encryParam is a clipped word. Someone scanning the method has to work out that urlList1 is the capped list shown in the grid and that finalLimitSize is only a capture workaround. I want names that say what each thing is: contentParams, shownUrls, summary and encryptedParam.

The one change that is more than a rename is dropping finalLimitSize. limitSize is assigned once at its declaration and never reassigned, so it is effectively final, and the anonymous adapter can capture it directly. That only compiles if the project builds with Java 8 language level or newer; I still need to check the module's compile options before relying on it. If the level were older I would keep the final copy but give it a clearer name. Because limitSize is not changed afterwards, the check in convert() — show tv_more when (i + 1) % 3 == 0 and there were more than three images — keeps the same meaning.

I am keeping this a pure rename, and not reshaping the logic while I am in here. The if/else choosing between subList(0, 3) and the full list could be collapsed, and the width formula could be pulled out, but mixing those in would make the cleanup harder to review and could quietly change behaviour. Edge cases stay where they are: when size is zero the grid is hidden but contentParams.width still becomes zero, the video branch still sets MATCH_PARENT, and the final else path leaves the params as they were before setLayoutParams is called again. The request URLs keep the same endpoints and the same "parm" query key; only the local holding the encrypted value gets a new name.

Every use of each renamed local has to move with it: shownUrls feeds the ArrayList copy, the size, and the adapter's data; contentParams is written in both media branches and then applied; summary goes into the SpannableString; encryptedParam is used in both URL builders. The same cleanup is going through MeFragment, LiveFragment, ClassRoomFragment and BaseFragment at the same time, so the naming should follow one style, but nothing in this file depends on those edits.

Since behaviour must not change, a test should pin down the observable results, not the names. For an item with four or more URLs, the grid should show three cells with tv_more visible on the third; with exactly three there should be no overlay; the content width should be (screen width minus 26dp) divided by three, times the shown count; a video item should get MATCH_PARENT width; and the gift line text should be unchanged. The feed and like request URLs should match what is built today for the same inputs.